On the ticket details screen, when one of the server requests (ticket details, skip, or coupon serial number) fails with an exception, the screen can act on a reply left over from an earlier request as if it were the new one. The log line in the details task also crashes when no reply comes back. A failed request should be treated as having no reply.

Each of these AsyncTasks stores the result of OkHttpUtil.getInstance().postData into jsonObject and returns it from doInBackground. That name is shared: the comment in the details task's onPostExecute says the share task writes the same field. If postData throws, the catch only prints the stack trace, so jsonObject still holds whatever an earlier request left there, and that old reply is returned and handled as this request's result. The fix is to clear jsonObject to null in each catch, in the details, skip and seriNo tasks, so a failure returns null rather than stale data. Turning the field into a local in each task would also cut the sharing, but the field is read elsewhere and the details onPostExecute assigns it directly, so I keep this change small.

Once null can come back, the details onPostExecute calls jsonObject1.toString() in its Log.i before any check, and that throws. I switch to String.valueOf, which logs "null". The later jsonObject.optString("code") sits inside a try, but I still need to check whether that catch handles a NullPointerException, and how the skip and coupon onPostExecute methods cope with null. A test should make postData throw after a successful call and assert the task returns null, not the earlier reply, and that logging does not crash.